The text-style span class used by the post editor exposes its font size, color, bold, underline and strike-through only through single-letter methods and fields. One letter is overloaded to mean color getter, several setters and copy, and the getter letters do not match the field letters. Every caller that reads or splits styled spans is hard to read and easy to get wrong. We want descriptive names throughout, with editor behaviour left exactly as it is.

In this formatter the span class is touched in two places. One is the cleanup that drops a SpanSpan with no attributes set: zero size, zero color, and none of the three flags. It calls b(), a(), d(), f() and e(). The other is the splitting logic that cuts an existing span around a tag range. It builds new SpanSpan objects for the left and right pieces and fills them through span.a(other). Both places work, but a reader cannot tell what they check or copy. a() means color with no argument, a setter with an int, float or boolean argument, and a copy with a SpanSpan argument. The getters are also crossed against the fields: f() returns field e (underline), and e() returns field f (strike-through). Passing a literal of the wrong type to a() would quietly pick a different overload.

I am renaming at the source rather than wrapping the class in helpers or adding comments at each call site. The fields become color, bold, underline, strikeThrough and fontSize, with matching getFontSize/getColor/isBold/isUnderline/isStrikeThrough, set* setters and a named copy method. A wrapper would leave the overloaded a() in place for new code to misuse. While renaming I must map each old getter by what it returned, not by its letter, so underline and strike-through do not swap.

Every caller has to move together: this formatter, StyleTextWatcher, PostFeedActivity, and anything else that calls the old names, which still needs a sweep. Tests should pin down three things. A span with all default attributes is still removed. Split pieces carry identical size, color and flags. Underline and strike-through report independently.